AboutMeViewModel's override of runRequest no longer matches the ApiTask contract its sibling view models now follow. That contract takes a nullable key, a nullable untyped params map and a nullable multipart body, and returns the project's lifecycle live-data types. It should match again so the about-me update compiles and behaves as before: a fresh, initially empty result holder per call.

Today runRequest declares a non-null String key, a WeakHashMap<String, String?> and a non-null MultipartBody.Part, and returns LiveData<*>. It keeps its result in a MutableLiveData<*> and returns it with a cast. ApiTask's runRequest probably now uses nullable, star-projected parameters and returns d0_2<*>. FavouriteViewModel, FollowViewModel and BlogsProfileViewModel are being moved to that same shape, so this class has to follow or it stops overriding. I will type the field as h0_2<Any?>?, create a new h0_2<Any?> on each call, and return it with liveData!!. It is assigned just before the return, so the non-null assertion is sound and reads better than a cast.

The awkward part is params. updateAboutMe needs a typed map, so I cast to Map<String, Any?>?, as FavouriteViewModel and FollowViewModel do. That cast is unchecked, and a null params goes through as null. Whether updateAboutMe accepts null still needs a look. ApiCallback2 keeps getting the raw params, this task and tag 13. A test should check three things: each call returns a distinct, empty holder; the request goes out with the given params; and the callback is wired with tag 13.